The map placemark's size caching checks twice whether a place is the azimuth or mark place. A second block after the cache check keeps rewriting the cached size on every call. This is redundant and misleading. The NORMAL-size rule should live in one place.

Right now the method computes `azimuthOrMark` and, when it is true, picks `ImageType.NORMAL.getHeight()` as `size`. Otherwise it uses `getImageType(place, mapZoom, mobiTripContext).getWidth()`. It then compares that against the cached values and clears `image` on a mismatch. After all that, a separate block repeats the same azimuth/mark condition and forces `lastSize` to the NORMAL height. Its comment says it overrides a cached smaller size. But `size` is already NORMAL for that case before the comparison, so the override adds nothing except a second copy of the condition that could drift. It also suggests that the cache logic is wrong without it.

I'll delete the trailing block and put the explanatory comment above the `azimuthOrMark` computation, where the rule actually takes effect. I need to check that the mismatch branch really stores `size` into `lastSize`, which is probably the case. If so, nothing changes for a place that stays azimuth or mark. When a place stops being the azimuth or mark place, the size differs and the image is regenerated, as before. A test should show that such a place renders at NORMAL size and keeps its cached image across repeated calls at the same zoom.